Code across the codebase wraps `Properties.getProperty(...)` results in explicit `(String)` casts. `getProperty` already returns `String`, so the casts are redundant noise and trigger static-analysis/IDE warnings. Clean them up, with no change in behavior.

In ReplicateDCTask, two places read from a `Properties` object with a redundant cast. `dnsName` is taken from `dcVsDNS.getProperty(value)` after a `containsKey` check. The error message for a naming context is read from `errorDetails.getProperty(nc)`. Both are cast to `String`, but `getProperty` is declared to return `String`, so the compiler already gives that type. Dropping the cast is purely cosmetic. The `containsKey` guards and the SUCCESS fallback stay as they are.

One subtlety: `getProperty` returns null if the stored value is not a String, and a cast would never have changed that. So removing the cast cannot introduce a ClassCastException or alter nulls. I am not touching the `(Properties)` or `(Integer)` casts on `get()` calls, since those are genuinely needed. The same sweep applies to the other handlers and utilities that use the pattern. Existing behavior tests suffice; compilation is the real check.